The string, body and JSON requests fill their headers with their own copy of the merge logic that RobotFormRequest uses for OurHeader entries. The two copies can drift apart. All request types should merge a request's own headers exactly as the form request does, from a single place.

RobotRequestHeaders first takes HttpManager's headers for the URL's host. It then walks tempHeaders and merges each entry itself. A missing current value counts as an empty string. A non-replacing header is appended with ";" for Cookie and a space for any other key, and the result is trimmed. A replacing header just keeps the current value. The comment says this mirrors RobotFormRequest, but it is a hand-kept duplicate. Any fix to one copy would silently skip the other.

Rather than keep the two copies in sync, I'm pulling RobotFormRequest's merge into a package-visible static helper that takes the headers map and the OurHeader map. getHeaders in both classes will return its result. That keeps the form request's behaviour as the single reference. I'm not fixing the odd replace handling here: it should move unchanged and deserves its own look.

A test should check that a string or JSON request and a form request build identical headers for the same inputs, covering:
- a Cookie append,
- a plain-header append,
- a key with no host value,
- a replacing entry.